Taps on the lateral drawer menu, and on any other button wired as an analytics click, are only written to the debug log. They never reach the terminal telemetry, so the payment library always reads zero for lateral-menu use. Each such click should be counted in the telemetry until the library reads the count, so that usage of the drawer items is actually reported.

Today setAnalyticClickListener logs "event key=value…" through android.util.Log and then calls the real listener, so nothing leaves the view. The telemetry already has a sendEvent taking a Pair of name and Array<Pair<String, Any>>. The screen's PGWebViewModel exposes receiveAnalyticsEvents, and the activity hands what arrives there to the telemetry. I don't want views holding the telemetry themselves, so the click resolves the view's ViewModelStoreOwner through findViewTreeViewModelStoreOwner and sets event to params on that LiveData-like value. The params type widens from String to Any to match the telemetry signature, and existing callers passing strings still compile. If no owner is found the event is silently dropped, but the listener still runs.

On the telemetry side, events must land under the counter's name. "lateral_menu" should become "lateralMenu", so sendEvent camel-cases the key instead of prefixing "event_". A test should install the terminal, start the activity and click btNavAbout and btNavSettings. It should then expect getTelemetriaLateralMenu to be 2 on the first read and 0 on the second.